The activities wrap their findViewById lookups in explicit view-type casts, such as the gallery grid, info text and back button in the photos screen. These casts are redundant with the generic lookup, clutter onCreate and draw lint warnings. Remove them without changing any behaviour.

In Activity_MyPhotosactivity.onCreate the galleryGrid, infoText and backButton fields are assigned through findViewById with casts to GridView, TextView and ImageView. The privacy-policy view is cast to ImageView only so setOnClickListener can be called on it. Since findViewById is generic, the fields' declared types already fix the inferred return type, so every one of these casts is redundant. For the privacy-policy view, setOnClickListener is defined on View, so no cast is needed at all.

Dropping the casts leaves the runtime behaviour unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment. The other activities, including the preview, middle and crop screens, have the same redundant casts and get the same cleanup for consistency. I should check that the project compiles against an API level where findViewById is generic. No new test is needed. The screens should open, and the back, gallery-item and privacy-policy clicks should work as before.